The estate list on a calendar entry has three problems. Clicking refresh empties the table instead of reloading the linked estates. Editing a row and picking an estate that already has its own row shows the "already exists" error, but the row's entry is still quietly changed to that estate. Saving can fail outright when the calendar has no stored estate links yet, or when a stored link points to an estate that no longer exists. Refresh should show the current data, a rejected edit should leave the row untouched, and saving should tolerate missing data.

The refresh action first checks that a calendar entry is selected. It then disables the table and the refresh button and returns a task whose only work is calling load(selectedCalendarEntry). The comment on that call says load only resets the selected entry, clears the table and resets the modified flag, and fetches no rows. On success the task packs the table, re-enables the controls and sets isModified to false. Nothing puts rows back, so a refresh always leaves an empty table.

I'll call load synchronously, because it only clears state, and catch ImmoToolException around it. On failure I show the existing error.cantLoadEstateEntries dialog and return null, the same as the earlier guard does. On success I return doLoadInBackground(), which is the task that actually fetches rows. I still need to check that this method disables and re-enables the table and the refresh button and packs the columns itself. The old success handler did those things and will no longer run. Because load already clears the modified flag, I don't need to reset isModified again.

The edit action calls calendarEntryDialog.save(calendarEntry) straight onto the entry object held by the table row. Only after that does it ask getRowForEstate whether the new estate id already has a row other than the edited one. When that check fails, the method returns after the error dialog, but the row's entry already carries the dialog's values, including the clashing estate id. A later save would then persist that change. The fix is to let the dialog write into a fresh AgencyEstateCalendar first. I run the duplicate check and the warning log on that copy, and only after the check passes do I save the dialog into the real calendarEntry and update the model row. That calls the dialog's save twice. This is fine as long as save only copies field values, which I still need to confirm. Copying fields by hand from the scratch object would couple this panel to every field of the entry type, so saving twice is simpler. The row that is being edited stays excluded from the duplicate check, so keeping the same estate still works.

In the save path, AgencyEstateCalendar.loadEntriesForCalendar is iterated directly. If it returns null for a calendar with no stored links, the loop throws a NullPointerException. I'll treat null as an empty array so the first pass does nothing and the second pass still runs. Inside the loop, calendarEntry2.loadAgencyEstate() can probably return null when the referenced estate has been deleted. The result is then passed to getAgencyEstateCalendars, which will likely fail. In that case I log a warning with the estate id and skip the entry, since there is no estate to unlink it from. Failing the whole save because of one stale reference seems worse than logging it.

No other file needs to change for this. I should still check that doLoadInBackground tolerates being started right after load has cleared the table, and that it sets isModified to false when it finishes.

A test should cover these cases. Refresh on an entry with stored estates should end with those rows shown and the panel unmodified. An edit that switches to an estate that already has a row should leave that row's entry and estate id exactly as they were. An edit that keeps the same estate should still succeed. Saving a calendar whose lookup returns null should not throw. A stored link whose estate cannot be loaded should be skipped while the other links are still processed.